The Oracle-side signature container helper hard-codes the XML attribute values "FormatB" and "ZLIB" when it picks the DynamicSignature to decode and its compression. These literals can drift from the values the rest of the project uses for the same format and compression markers. The helper should use one shared definition so both sides keep matching the same XML.

Right now the helper walks the DynamicSignature elements until the first one whose content_format attribute is the literal "FormatB", skipping any whose content_format attribute is not. It takes the first content_data, Base64-decodes it, and treats the compression attribute as ZLIB only if it equals the literal "ZLIB". Otherwise it uses NONE. The logic is fine, but the strings are duplicated. The project probably already keeps these XML values in a Defines class in the java_android package. If one copy changes, this parser quietly stops matching, skips every signature, or decompresses wrongly.

I'll point both comparisons at Defines.XML_FORMAT_B and Defines.XML_ZLIB and add the import. I'm not adding a second constants holder on the Oracle side, because that would just move the duplication. Calling equals on the constant keeps the null-safe order, so a missing attribute still fails the check, as it does now. I still need to check that those constants hold exactly "FormatB" and "ZLIB". A test should confirm that a FormatB signature with ZLIB compression still decodes, that other formats are skipped, and that a missing compression attribute falls back to NONE.